Dates saved through formatDate and read back with parseDate can land in the wrong century. On many locales the device's short date format writes a two-digit year, so that year cannot be recovered exactly. Dates should round-trip with their full year intact.

Right now formatDate and parseDate both use android.text.format.DateFormat.getDateFormat(context), which is the device's short date format. In many locales that pattern writes the year as two digits. When parseDate reads such a string back, the parser has to guess the century, so a date far enough from today comes back shifted by a hundred years. The fault is in the format, not in the parse logic. Switching both methods to getMediumDateFormat gives a pattern that probably writes the full year in the usual locales, and the text stays in the device's own style rather than a fixed pattern.

Both methods must change together, or strings written by one will not parse in the other. Strings already stored in the short format will probably fail to parse now, and callers that save dates need checking for that. A test should format a date decades in the past, parse it back, and assert that the year matches.